Screens in the app that host fragments have no shared way to show a fragment in a container in place of the current one, so each activity has to set up the swap itself. A common, reusable way to do this is wanted so that screens such as the reworked main screen stay simpler and behave the same way.

This extensions file already holds small helpers: hiding the keyboard from an Activity, and navigating from a Fragment to another Activity, plus a plain top-level form marked with @JvmName("navigateFrom") for callers that want a function rather than an extension. It has nothing for swapping fragments. The main screen is gaining a lot of new UI, and probably needs to switch fragments in a container. Repeating the begin-replace-commit sequence at each call site adds noise and invites small differences between screens.

I will write a top-level function that takes an AppCompatActivity, the fragment and a container id. It uses supportFragmentManager, which is why it needs an AppCompatActivity and not a plain Activity, and it replaces whatever sits in the container. It does not add to the back stack and uses a plain commit(), so calling it after state is saved will still throw. Callers need to keep that in mind. A test should check that the new fragment ends up in the container and the old one is gone.